The JSON adapters for our entity classes are full of explicit casts that do nothing. They wrap every value read from a typed field adapter, such as (String) or (Boolean) around stringAdapter.read or booleanAdapter.read, and around Objects.requireNonNull results. These casts clutter the parsing code and hide the real logic, which is the null checks, the mask bookkeeping and the constructor argument order. Please clean them up across the generated adapters, including the version entity adapter, without changing any parsing behaviour, error messages or defaults handling.

In VersionEntityJsonAdapter, each branch of the index dispatch reads a value from a field adapter and casts it to the local's type before the null check. Examples are needShow and auditVersion from booleanAdapter, showType from intAdapter, and newVersion and content from stringAdapter. The all-present path, where mask equals -32, then casts Objects.requireNonNull(newVersion) and Objects.requireNonNull(content) to String once more. If the adapter fields are declared with their type parameters, read already returns Boolean, Integer or String. requireNonNull is generic and returns its argument's type. So every one of these casts is a no-op.

I'm dropping the casts, not adding suppression or helper wrappers, because the compiler can already infer the types. The other branches stay as they are: the unexpectedNull throws, the mask clearing values such as -17, -9, -5 and -3, and the constructor call that takes showType first and both booleans last. This relies on booleanAdapter, intAdapter and stringAdapter being declared with their generic types. If any of them is a raw JsonValueAdapter, removing the cast breaks compilation. That is also a question for the class itself, whose own extends clause uses JsonValueAdapter without a type argument. I still need to check those declarations. The same cleanup applies to the splash, game prize and receive-gift adapters. The same declaration check applies there too, for example for roomGameInfoAdapter and vipInfoAdapter, which return nullable objects.

Nothing at runtime should change, because checked casts on values that already have the right type never fail. Existing tests should still pass as they are. They should cover a full payload that hits the plain constructor, and a payload with a missing field that goes to the defaults path. They should also check that an explicit JSON null for content or newVersion still throws with the field name.